On the bank card list, long-pressing a card and then tapping "取消" in the unbind confirmation still leaves that card marked as the one to remove. A later unbind success can then drop the wrong card from the list. Separately, if the card list response fails to parse, the list is left stale. Only a confirmed unbind should pick the card to remove, and a parse failure should still refresh the list.

The long-click listener sets removePosition as soon as the user long-presses, before the ClearCacheDialog is even shown. If the user cancels, removePosition keeps that stale value. The UNBIND_BANK_CARD branch later removes the card at removePosition once the server confirms. So a cancelled press followed by something that ends in an unbind response would probably act on an outdated index. I'll move the assignment into the confirm path, inside the bankCards.size()>0 check and right before the card id is read and sent. That way removePosition only changes when a request for that position actually goes out. Clearing it on cancel would also work, but it adds state handling for no gain. The existing comment moves with the assignment.

In the list-loading branch, notifyDataSetChanged only runs if JSON parsing succeeds. On a JSONException I'll also notify the adapter, guarded by a null check, since the adapter may not exist yet if parsing failed early. A test should check that cancelling the dialog leaves removePosition unchanged, and that malformed list JSON doesn't crash.